Several local names in the request-building code say the wrong thing. In backJSONString, a variable called jsonObject actually holds a JSONStringer, and the loop variable is the unhelpful "l". Rename them so readers are not misled about types. The behaviour must not change.

backJSONString builds a JSONStringer. It opens an object, writes the key, opens an array, feeds each list element through value(), then closes the array and the object. Any exception is swallowed. As the comment says, that leaves either null or a partly built stringer. The local is named jsonObject, which suggests a JSONObject, and the loop variable "l" is easy to misread as the digit 1. I will rename them to jsonStringer and value.

I am only renaming, not touching the empty catch or the return contract. Changing the partial-result behaviour could affect callers, and that is a separate decision. The same cleanup is going into backCall's parameters (apiType, application) and the onRequestFailure parameter (code). Since all of these are local or parameter names, no call sites need updating. Existing tests should pass unchanged. A useful test would pin the output for a normal list, the null result when construction fails early, and the partial result when JSONStringer.value rejects an element, for example a non-finite double.